The generated view-binding classes for our match screens, including the fragment binding with the odds charts, star ratings, progress circles and tip lists, find each child view through a helper called `a`, with the id first and the root view second. Nobody can tell from that call what it does, and reading or reviewing these long bind methods is harder than it should be. Every lookup should go through the library's clearly named child-view lookup instead. Binding behaviour must stay exactly as it is, including which missing view gets reported.

In the static bind method of this binding class, every required child is found the same way. The code assigns `id`, then calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed, and breaks out of the `missingId` block if the result is null. The views covered include `defaultLayout`, the three `MyEchartsView` charts, `emptyLayout` (which is then bound through `BaseEmptyLayoutBinding.bind`), the five star images, the `LinearLayout` groups, the three `CircleProgressView` circles, four `RecyclerView`s and a run of `TextViewNum` and `AppCompatTextView` fields. The lookups themselves are fine. The problem is the helper's name: it is unclear, and its argument order, id first, is the reverse of the usual "parent, then what to find" shape. A reader has to know out of band that `a` means "find a descendant of rootView by id".

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That name says what happens, and it takes the root first. I am not writing a local wrapper or calling `rootView.findViewById` directly. A wrapper just adds another name to learn. A direct `findViewById` would break consistency with the other binding classes that are being moved to the same call, including `MatchOddsTopLayoutBinding`, `MatchAnalysisStatisticsFragmentBinding` and `TodayTipsItemBinding`. The aim is one recognisable lookup used everywhere.

The argument swap is the one place a slip could happen. The two parameters are a `View` and an `int`, though, so passing them in the wrong order will not compile. I keep the explicit casts in this file. In `MatchAnalysisStatisticsFragmentBinding` the new call is assigned straight to typed fields such as `AppCompatImageView` and `ProgressBar` with no cast, so `findChildViewById` probably returns a generic type inferred from the target. Here the casts become redundant but stay harmless. The comment's point still holds: if the XML declares a different type, the cast or inferred assignment throws `ClassCastException`, not the missing-view error. I am not touching the surrounding structure. Each `id =` assignment stays before its lookup so the error report names the view that was actually absent. The order of lookups is unchanged, so the first missing id still wins and later lookups are skipped. The null checks and `break missingId` stay as they are.

I need to check a few edge cases. `defaultLayout` and `emptyLayout` are declared as plain `View` before being assigned, and they must keep that shape. `emptyLayout` must still be non-null before `BaseEmptyLayoutBinding.bind` runs. Nothing about the root view itself changes.

Beyond this file, the same replacement has to reach every other binding class that calls `a`, including the parts of those files I am not editing right now. Afterwards I need to search the project for remaining `ViewBindings.a(` calls. I also need to confirm that the `ViewBindings` class the bindings import really offers `findChildViewById(View, int)` in the version we build against. If `a` is defined somewhere in our own code, whether it can go away still needs a look.

For tests, I would inflate this fragment's layout, bind it, and assert that every field is non-null and of the expected type. A second test would bind against a layout with one required view removed, for example `tv_yjzj_text` or `ect_opb2`, and assert that the failure names that view's id and not a neighbour's. That pins down the id ordering and the early exit. Running the same pair for `MatchAnalysisStatisticsFragmentBinding` would cover the cast-free variant as well.